When a front camera is requested, the scanner can end up opening the wrong camera. On devices where the front camera's index is not 1, the view gets a camera number that doesn't match. The scanner should open the actual front-facing camera that was found.

Right now, when useFrontCamera is true and findFrontFacingCamera() returns something non-negative, the code passes Camera.CameraInfo.CAMERA_FACING_FRONT to setRequestedCameraId. That constant is a facing value, not a camera index. It happens to equal 1, so it only works on devices where the front camera sits at index 1. findFrontFacingCamera probably returns the real index, going by how its result is compared with zero, but that value is thrown away after the check. That mismatch is the bug. The fix is to keep the returned id in a local, with -1 when the front camera isn't requested, and pass that id to setRequestedCameraId.

Calling findFrontFacingCamera only once matches the old check, which also looked up the cameras only once. When no front camera exists, or none is requested, the view still keeps its default camera, as the comment describes. I should confirm that findFrontFacingCamera returns a camera index and not a facing constant. A test should check that the requested camera id equals whatever index the lookup returns, including an index other than 1. It should also check that nothing is set when the lookup returns a negative value or when useFrontCamera is false.